For the holy water quest (10 bottles of holy water), the completion message lists the money and both reward items but says nothing about experience. Players are not told what experience they earn there, unlike other quest stages, which state it in their reward text. The message should show the experience amount alongside the money.

Right now the stage builds dialogue[7] by concatenating the thank-you text, "Получено:", the label "Деньги", the money value, and then two item names taken from GameCanvas.weaponNames indexed by textIds[0]-1 and textIds[1]-1. The experience field is never included, even though the comment says the text is built from the same fields as the other stages. The existing test already expects "Опыт 1000" in another stage's reward, so the format there is the word "Опыт", a space, then the number.

I'll append " Опыт " plus experience directly after the money value, before the newline that precedes the items. That keeps money and experience on one line and keeps the item lines as they are, with no restructuring of the StringBuffer call. The comment needs updating to mention experience too. The test should assert that new QuestStage(6).dialogue[7] contains "Опыт 10000", which pins down both the wording and that the experience value assigned for this stage is the one that appears in the text.